The report selection screen for modifying a dashboard is written against members with unclear, single-letter names: the drag callback interface, the back handler, the binding setters, router push, adapter setup, item decoration, drawable lookup and the adapter update. These do not match the public APIs of Conductor, FastAdapter and its drag extensions, data binding or AndroidX that the rest of the module is moving to. As a result the screen is hard to read and will not build alongside its siblings. I want it expressed through those libraries' real, named APIs. Behaviour must stay exactly the same: back hides the keyboard, add opens search with the current ids, rows reorder by drag, and the list mirrors the view model.

Today ReportSelectionController implements an interface called c.g.b.a.b_2 and builds its touch helper from c.g.b.a.c_2(this). It overrides X() for back handling, calls it.E(this) on the binding, pushes with router.S, configures the adapter through H0 and y0, adds the divider through recycler.i, loads the drawable through a.g.d.a_2.f, and feeds the list through itemAdapter.e. The two drag methods are named c and d. It is unclear what these names refer to. From how they are used, they are probably the drag callback, Conductor's back handler and push, data binding's lifecycle owner setter, FastAdapter's selectable and event-hook setters, RecyclerView's addItemDecoration, ContextCompat.getDrawable and ItemAdapter.set. The sibling files, such as CopyLocationController, TopListItem and DashboardLibraryController, are being moved to the named forms at the same time, so this file has to follow or it will not match the base class and libraries.

The fix is to name each call through its public API rather than keep the opaque aliases. The controller implements ItemTouchCallback and builds a SimpleDragCallback with itself as the callback. The two drag methods become itemTouchOnMove and itemTouchDropped. The move method delegates to DragDropUtil.onMove. back becomes handleBack, which still hides the keyboard before calling super. The binding uses setViewModel and setLifecycleOwner, and the router uses pushController with withTargetController. I considered keeping the aliases and only adding comments, but that leaves the file out of step with ModifyDashboardController. It also does nothing about the build.

A few renames are not purely mechanical, and I need to verify them. FastAdapter.with needs explicit type arguments, DashedListItem and ItemAdapter<DashedListItem>, because inference from the lazy itemAdapter does not settle them cleanly. The event hook changes from DashedListItem.RemoveClickEventHook to DashedListItem.DashedListItemActionFactory. I have to check that DashedListItem declares that class and that its onClick signature matches the override here. The observed LiveData changes from selectedItems to selectedItemsLive, so the view model must expose that name. The same pattern appears in CopyLocationController with dashboardItemsLive. The base class probably declares handleBack now, and that still needs a look.

The drag behaviour has to stay exactly as it is. While a row moves, itemTouchOnMove only reorders the adapter and always returns true. The new order reaches the view model only in itemTouchDropped, through viewModel.setItems(itemAdapter.adapterItems). The itemAdapter is lazy and lives for the whole controller, and the view is retained with RETAIN_DETACH. That means a rebuild while the search screen is on top keeps the in-progress order. Because the observer calls set on each emission, an emission during a drag would overwrite the unsaved order. That is today's behaviour too, and this change should not alter it. The divider drawable is still applied only when getDrawable returns non-null.

Other code has to move with this file. ModifyDashboardController has to provide handleBack, and the view model has to provide selectedItemsLive. ReportsBaseBinding must generate setViewModel. DashedListItem must carry the renamed hook. The search controller has to accept a target set through withTargetController, so that the ReportSelectionListener callback still arrives. The imports for ContextCompat and the three fastadapter_extensions classes are needed.

A test should pin down the following. Dragging row i to i2 reorders the adapter without touching the view model. Dropping then calls setItems with the adapter's current order. Back hides the keyboard and defers to the base result. Tapping add hides the keyboard and pushes ReportSearchController with the selected ids and this controller as target. Emissions from selectedItemsLive replace the adapter contents. Compiling the module together with the sibling controllers is the first check.